On the place-selection map screen, the user's own position never appears on the map. The first location fix is stored for the recenter button but never drawn. The user's current location should show as the usual blue dot once a fix arrives, so they can orient themselves before tapping recenter.

Right now `onLocationChanged` in `SelectPlaceActivity` takes the first fix whose `getErrorCode()` is 0 and calls `deactivate()` to stop the client. It then saves the coordinates into `latLng` for `iv_location`. The fix is never handed to `mListener`, which is the map's location source listener. Because the map layer never gets a position, no blue dot is drawn. The null guard is also odd: it checks `amapLocation != null` twice.

The fix is to call `mListener.onLocationChanged(amapLocation)` inside the success branch, before `deactivate()`. The client is stopped right after, and the order probably matters because `deactivate()` may clear `mListener`; that still needs a look. I'll keep the single-fix behaviour and not move the camera, since recentering stays on `iv_location`. A failed fix with a nonzero error code should still draw nothing. I'll update the comment to match. To test, mock a successful fix and check that the listener gets it once. Then check that a failing fix leaves both the listener and `latLng` unchanged.